On the merchant refund list screen, the pull-to-refresh spinner or the "loading more" footer often stays stuck after a request finishes. This happens when the server returns a non-success code, when the response cannot be parsed, when the response is missing, or when the request fails.

Each finished request should end whatever loading state is active. A load-more that comes back empty should show that there is no more data, and the rows already on screen should stay. A failure with nothing on screen should show the "加载失败" error view, not a blank page. Without this, the list looks frozen and users cannot retry.

Today the response callback handles only the happy paths. If the code is 0, 200, 1000 or 1005 and the page has rows, the adapter gets them through `refreshComplete` or the load-more path, and the empty layout shows success. If the page is empty, the code clears `recycleViewData` and shows the empty view, but it never tells the adapter that the rows are gone and never ends the spinner or footer. Other cases do even less. A non-success code only shows a toast. A parse exception and the two outer failure branches only log. `onError` calls `hideRefresh()`, which probably ends only the pull-to-refresh side and not a pending load-more. In all these cases the adapter stays stuck in its loading state.

The fix is one place that ends whichever loading state is active. I'll add a small `finishLoading()` helper. If `swipeRefreshLayout.isRefreshing()`, it calls `refreshComplete(null)`. Otherwise, if `recyclerViewAdapter.isLoading()`, it calls `loadMoreComplete(null)`. I still need to confirm that both adapter methods accept null without adding rows or throwing. Checking the real state, instead of passing a refresh-or-load flag down from the caller, keeps each call site to a single line. It also stays correct no matter how the request was started. I'll call the helper in `onError` in place of `hideRefresh()`, in the non-success branch before the toast, in the parse-exception catch, and in both outer failure branches.

An empty success needs two outcomes. If the list is not refreshing and the adapter is loading, this was a load-more past the end. In that case I call `loadMoreNoMoreData()` and leave the existing rows alone. Otherwise it was a first load or a refresh that came back empty. I clear the data, call `notifyDataSetChanged()` so stale rows don't stay on screen, end the loading state, and keep the existing empty-view logic, including the "sj_empty" message check.

In the failure paths, I show `emptyLayout.showError("加载失败")` only when `recycleViewData` is empty. A failed load-more on a populated list should end the footer and keep the list visible, not hide it behind an error page. The non-success-code branch keeps its toast and leaves the data as it is. I'll update its comment and the catch-block comment so they describe the new behaviour.

Tests should cover these cases:
- A load-more that returns an empty page shows the no-more-data footer and keeps the earlier rows.
- A refresh that returns an empty page clears the list and shows the empty view.
- A non-success code stops the spinner, shows the toast, and keeps the rows.
- A parse failure or missing response on the first load shows the error view.
- A parse failure or missing response during load-more on a filled list only ends the footer.
- A network error always ends refresh or load-more.